In the hotel's employee code, hiring and the add/remove responsibility operations spell out fully qualified employee class names and cast each employee to its concrete kind. This is noisy and brittle: every new kind of employee would need another cast. Simplify these operations so they treat employees uniformly, with behaviour unchanged. Missing species or habitats must still be rejected as before.

Hiring builds either a `hva.employee.Veterinarian` or a `hva.employee.Keeper` from the type string ("VET" or "TRT"), using the fully qualified name and a throwaway local before putting it into `_employees`. The responsibility methods first check the key against `_species` for a vet or `_habitats` otherwise, throwing `NoResponsibilityException` if it is missing. They then cast the employee to the concrete class only to call `addResponsibility` or `removeResponsibility`. The casts suggest the base employee type lacked those methods once. If it now declares them, and nothing else in the project changes with this, that is probably so, then dispatching through the base type is enough. I need to confirm that before dropping the casts, and also that `Veterinarian` and `Keeper` are imported so the short names compile.

I keep the two branches of each responsibility method because the validation really differs: species for vets, habitats for keepers. Only the call at the end becomes the same in both. The duplicate check and the silent no-op for an unknown type in hiring stay as they are. Tests should pin down that a hired "VET" and "TRT" end up as the right concrete class. They should also check that adding and removing a valid responsibility updates that employee's set, and that an unknown species or habitat key still throws `NoResponsibilityException`.